Two faults in the application setup. Starting the service center with "-openProject" as the last argument and no file name after it fails instead of starting normally. Also, when the workbench asks for the menu bar and the cool bar in one call, the toolbars never appear. Both should behave sensibly.

The argument loop reads the next element as soon as it sees "-openProject", after index has already been advanced. If the flag is the last argument, args[index++] goes past the end of the array and probably throws an out-of-bounds exception during startup. I'll only take the file name when index < args.length. A trailing flag with nothing after it is then ignored and no lazy-load project is set. Other arguments are still skipped one at a time, as now.

In the action-bar fill method, the cool bar branch is an "else if" after the menu bar branch. When the flags carry both FILL_MENU_BAR and FILL_COOL_BAR, only the menu is built and the toolbar is silently dropped. The flags are a bitmask, so the two tests should be independent ifs. Each part should be filled whenever its bit is set. A test should cover "-openProject" with no value, and a window whose flags ask for both bars.